When the player's HP falls below zero in a battle, the numeric readout in the battle HUD shows a negative value such as "-12/150". It looks broken and confuses players. The display should bottom out at 0, so a defeated character reads "0/150".

The battle status panel in GameScreen draws three bars plus text. The HP text concatenates battle.hp directly with "/" and battle.hpTotal. Damage probably subtracts from battle.hp without clamping, so overkill hits leave it negative and the string prints the negative number. The bar next to it probably already tolerates this through drawBar's ratio handling, but the text does not.

I could clamp battle.hp wherever damage is applied. That would touch battle logic, though, and other code may rely on the raw value, for example checks like hp <= 0 or overkill amounts. Clamping only at display time with Math.max(0, battle.hp) is the smallest and least risky change. The SP text might need the same treatment, but SP is probably spent with affordability checks, so I'll leave it alone. A test should render the HUD with hp below zero and confirm it shows "0/" followed by hpTotal, while positive values appear unchanged.